Leaving the network-check detail screen while a check is still running can crash the app. Network-check calls that finish late, and the polling that keeps going, still try to update the screen after it is gone. Once the screen is detached, results that arrive afterward should be ignored, no UI update should be attempted, and no new polling should start.

Right now `onDetach` only calls `cancelTimer()` and keeps the `mView` reference. Results can still come back after detach. The start-check success path checks `mView` only in the failure branch. In the success branch it stores `taskId` and calls `startCheckTimer`, so polling can start again after the timer was already cancelled. The `getDeviceCheckResult` `onFailed` callback calls `mView.refreshUI(false)` with no check at all. That is probably where the crash comes from, and it also holds on to a screen that is no longer in use.

I'll set `mView` to null in `onDetach` and use `mView != null` as the "still attached" signal everywhere. The start path only stores `taskId` and starts the timer when the view is present. `onSuccess` returns early when `jb` is null or the view is gone. `onFailed` still cancels the timer but only refreshes the UI when the view exists. A test should detach, then fire each callback, and assert there is no exception, no view call, and no timer start.